The image and video counting methods query the media store and never close the cursor they get back, so every refresh leaks a cursor. The hidden-media percentage also goes stale: once everything is unhidden, the image and video percentages keep their last non-zero value instead of dropping to 0. The counts should be read without leaking, and the percentages should always reflect the current hidden counts, including zero.

Right now getAllImagesNumber and the video counterpart each run a content-resolver query, call getCount once and throw the result away, then return a second getCount. The cursor is never closed, so each call leaves a cursor open. These methods feed the percentage calculation, which probably runs often, so the leak adds up. I'll read the count into a local once, close the cursor, and return the local. A query that returns null would still crash on getCount. That is true today too, and I'm not addressing it here.

The percentage logic sets calcu_per_im only when count_hide_im is non-zero, and calcu_per_vid the same way for videos. The existing comment says the field otherwise keeps its last value. That means a user who hides some images and then unhides all of them still sees the old percentage. The later comparison against MainActivity.privas_pro_imag and privas_pro_video then sees no change, so nothing updates. I'll add an else branch that sets each field to 0 and rewrite the comment to match. I'm keeping the non-zero guard instead of dividing unconditionally, because it also avoids dividing by zero when both the hidden and visible totals are 0.

A test should check that hiding 5 of 50 images gives 10, that 1 of 3 truncates to 33, and that going from some hidden to none makes the percentage 0 and sets off the update. It should also check that repeated count calls leave no cursors open.